The view binding holders, including PromoCategoryDescriptionHtmlItemBinding, use a project-local root-view interface and a recursive lookup helper borrowed from bottom-sheet utilities. They should follow the standard AndroidX view binding contract and child lookup, so they behave like every other binding and the bottom-sheet helper stops being a dependency.

Today PromoCategoryDescriptionHtmlItemBinding implements RootViewProvider. Its bind finds the vDescriptionHtml WebView through BottomSheetUtils.findViewByIdRecursive(id, view). Only after the WebView is found does it cast the root to FrameLayout. A binding class should not lean on a bottom-sheet helper or on a custom root interface. The same pattern appears in the sibling holders for the base webview, order receipt, category show/hide and payment choice screens. I'll move them together so the codebase has one convention. I'm changing only the interface and the lookup call, not the flow. The order of lookup before cast stays. So do the null check and the missing-id path. AeadKeySerializer remains imported. Its role is unclear to me, and I'm leaving it alone.

The argument order flips: ViewBindings.findChildViewById takes the view first, then the id. I need to be careful with that at every call site. I also need to confirm that the AndroidX viewbinding dependency is on the classpath for each module. Callers that type against RootViewProvider, or that call the getRoot equivalent, still need a look.

PaymentChoiceFragmentBinding still imports BottomSheetUtils, probably for other lookups, so I won't delete that helper yet. A test should check four things:
- bind on a FrameLayout containing the WebView returns a binding whose vDescriptionHtml is that WebView.
- A missing id still reports the same failure as before.
- A non-FrameLayout root still fails at the cast.
- Nested children are still found.